Several local variables in the sessions store have names that hide what they mean. Examples are `nrtp`, `others` and `aid_`. The first two are booleans that test whether a session's application is an `ApplicationType` and whether the session is open locally, and `aid_` holds the local AID. Readers have to work out the meaning from the expressions. The names should describe what they hold, and behaviour should stay exactly the same.

In the participants-changed path and in the leave path, the store computes `nrtp` as `s.getApplication() instanceof ApplicationType` and `others` as a check on a nonzero local AID. In the leave path, `others` also requires `aid==0`. It then calls `participantsChangedCallback` when the application is not an `ApplicationType` and the session is open locally. Neither name says this, and `others` even suggests remote participants. In the remove path, `aid_` holds `s.getLocalAID()` before the `appExists` and `finish` calls. I am renaming these to `isApplication`, `openLocally` and `localAID`. The related files get the same treatment, for example `ID` becomes `aid` and `r` becomes `role`.

This is a pure rename. The conditions, the early `return`s, the order of `removeAllUsers`, `destroy` and `finish`, and the `stateChanged` calls all stay as they are. One subtlety is the leave path. There `openLocally` also includes `aid==0`, so the name is a little broader than the condition it holds. I am keeping that condition unchanged and not splitting it up, because a split would risk changing behaviour. Existing tests of join, leave and remove notifications should pass unchanged. The ones worth re-running cover the callback firing only for non-`ApplicationType` sessions with a nonzero local AID, and `finish` being called only when the app exists.